When a player's click has no egg type it can switch to, the tweak cycle goes wrong. This happens when every type the player may use is turned off in config, for example a player holding only egg.frag after an admin disables frag and normal eggs and reloads. The click should end quietly. The player should get no message, nothing should be written to the error log, and the player's choice should rest on the plain egg (value 9). Any mix of config and permissions should never make a click fail with an error.

In `chosen`, each type is checked against config and against the player's permissions. A type that fails is skipped by stepping the stored index on and calling `chosen` again. When the index reaches 9 or more, it resets to 0 and tries frag, then carries on through the list. Nothing limits how many times this can go round. If no type qualifies, the calls probably never end and the server logs a stack overflow from the click. That matches the symptom I want a test to catch: output on System.err.

The fix is to allow one wrap per click. A second arrival at the "9 or more" branch within the same click means nothing could be chosen, so `chosen` should return at that point and leave the value at 9, the plain egg. I will track this with a `wrapped` field on `ChoiceListener`, reset to false in the interact handler just before it calls `chosen`. I could thread a counter through `chosen` as a parameter, but that changes every recursive call. I could also check up front whether any type is usable, but that would copy all the config and permission logic. Bukkit fires these events on the main thread, so a per-listener field is enough. I still need to look for other callers of `chosen` that would skip the reset. A click that starts mid-list may wrap once and land on an early type, and that stays allowed. The doc comment on `chosen` also needs to say it goes round at most once and stops on 9.

The test should switch off "frag enabled" and "normal eggs enabled", then join a player who has only egg.frag. It should redirect System.err around a left click and assert three things: nothing was logged, the player got no messages, and `egg.choice` for that player is 9. I will also move the existing disable-and-reload steps into a shared helper.